The seed data behind the app's fake server is being replaced with realistic content, and the media tests no longer match it. The "Annual Day" photo folder now holds 35 photos instead of 12. The test for that folder also skips the real path: it builds its own intent rather than opening the folder from the gallery, and it never checks that the last photo opens full screen. The tests should match the new data, reach the folder the way a user does, page through every photo on a phone-sized screen, and confirm that tapping the final photo opens the right image.

Today `thePhotosTabShowsFoldersThatOpen` expects "12 Photos" on the Annual Day row. The second half of `thePhotosTileOpensAFolderWhosePhotosPageAndSwipeFullScreen` builds an intent by hand with folderID "1" and name "Annual Day", then starts `GalleryListView` directly. It touches row 0, calls `scrollToEnd` once, and waits for the adapter to reach 12 items. With the new seed the count is 35, so the count assertion fails. The paging wait is also fragile. More pages probably load only when the grid scrolls near its end, so one `scrollToEnd` is unlikely to pull in every page. And if the emulated screen is large enough to show a whole page, the grid cannot scroll at all and the next page never loads.

I pin the test to a phone screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, so one page fills the viewport and scrolling works. I'll note the reason in a short comment. I get to the folder by clicking row 0 of the gallery's recycler view and launching `GalleryListView` from `next(gallery)`. That checks the extras the gallery actually sends instead of ones I copied into the test. Then I wait until the first page shows, and poll with `Host.idleUntil`, calling `scrollBy(0, 1000)` on every pass until the adapter holds 35 items. Re-scrolling each pass copes with any number of pages without me counting them. Touching a fixed row first would rely on layout that varies with screen size.

The test should pin down three things: the final count is exactly 35, not just more than before; the holder at position 34 can be clicked; and the started intent's "lists" extra at index 34 ends with "/gallery/1/35.jpg". That last check shows the full-screen viewer gets the last loaded URL at its position. The count on the folder row becomes "35 Photos". The other suites that assert seed names need the same kind of update.